The request class for fetching a user's newest info does not compile. It refers to protobuf nested types and to its own builder and parser through names joined with a dollar sign, such as a Descriptor type, builder, parent and field-accessor table types, and a numbered parser class. None of these resolve to anything Java source can use. The class should compile and behave like the other request messages in the package: callers can build it, set its required base request, check initialization, serialize it and parse it back. Right now nothing that depends on this message can be built.

The class currently imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It creates `PARSER` as `new UserGetNewestUserInfoRequest$1()`. Its builder-related methods return `UserGetNewestUserInfoRequest$Builder`, and the parsing constructor declares a `BaseRequest$Builder` local. The compiler reads each of these as a top-level class name with a literal dollar in it. No such classes exist, so every one of these references fails. The parser class and the builder class also have no source body, so even correctly spelled references would have nothing to point to.

The nested protobuf types need ordinary dot access. I import the outer types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. The same goes for `BaseRequest.Builder`, which assumes `BaseRequest` exposes a nested `Builder`. That still needs a look in its own file.

For `PARSER` I use an anonymous `AbstractParser<UserGetNewestUserInfoRequest>` whose `parsePartialFrom` calls the private `(CodedInputStream, ExtensionRegistryLite)` constructor. The sibling request classes are being given the same form.

The builder becomes a static nested `Builder` extending `GeneratedMessage.Builder<Builder>` and implementing `UserGetNewestUserInfoRequestOrBuilder`. I considered writing standalone classes for the parser and builder instead. That does not work, because both must reach private members of the message: the `GeneratedMessage.Builder<?>` constructor, the parsing constructor, and the `baseRequest_` and `bitField0_` fields that `buildPartial` writes. Only a nested or anonymous class gets that access without widening visibility. It also keeps `newBuilderForType(parent)` able to call a private `Builder(parent)` constructor.

The builder has a single required field, `base_request`, tracked by bit `0x00000001`. It holds `BaseRequest` either directly or through a lazily created `SingleFieldBuilder`. Once that field builder exists, `baseRequest_` is nulled and every accessor goes through the field builder. `maybeForceBuilderInitialization` creates it early when `alwaysUseFieldBuilders` is set. `clear` resets the field to `BaseRequest.getDefaultInstance()` and drops the bit, and `buildPartial` copies the bit across to the message.

`isInitialized` returns false unless `base_request` is present and itself initialized, so `build()` throws through `newUninitializedMessageException` when it is missing. `mergeFrom(CodedInputStream, ...)` parses through `PARSER`. On `InvalidProtocolBufferException` it still merges the unfinished message in a finally block and then rethrows, so partially read data is not lost.

A few edge cases need care. The shared default instance keeps `bitField0_` at 0, so `hasBaseRequest()` is false on it. `mergeFrom(other)` returns early when `other` is the default instance. `mergeBaseRequest` merges field by field only when the bit is already set and the current value is not the `BaseRequest` default; otherwise it replaces the value. `getBaseRequestBuilder` sets the bit before handing out the nested builder, so editing through it marks the field present. `mergeFrom(Message)` falls back to the generic merge for foreign message types.

Beyond `BaseRequest.Builder`, this relies on the `NetAPI` descriptor and field-accessor-table statics and on the `OrBuilder` interface. Those probably exist already, but I should confirm them.

Tests should cover the following:
- A built message with a base request survives a serialize-and-`PARSER.parseFrom` round trip with `hasBaseRequest()` true.
- `build()` without a base request throws.
- `newBuilder(prototype)` and `toBuilder()` copy the field.
- `clear()` and `clearBaseRequest()` make `hasBaseRequest()` false again.
- Merging two messages merges the nested base request instead of overwriting it.
- Parsing truncated bytes raises `InvalidProtocolBufferException`.